The vendor listing view model no longer lines up with the event repository and analytics APIs. Its calls for fetching vendors, applying schedulers and tracking the view-appeared event do not match what those collaborators offer. The screen needs to load and page vendors again.

Right now loadVendors calls eventRepository.getVendors(cursor, 10) and passes applySchedulers() to observeOn. The pageLoad stream does the same after its debounce. On viewAppeared it calls eventAnalyticsService.trackBack2(). None of these match the surrounding code. applySchedulers() is used elsewhere as a transformer through compose, for example in the about-us view model. The repository's vendor call is getVendorList, and it probably takes a non-null cursor, so I pass cursor ?: "" to ask for the first page when there is no cursor yet. The tracking method is trackBack. I'm fixing these call sites rather than adding adapters to the repository or analytics service, because the view model is what drifted.

I leave the page size of 10, the doFinally loading reset and the empty-list restart logic as they are. A test should check three things. The first request sends an empty cursor with size 10. A debounced pageLoad triggers loadVendors. viewAppeared calls trackBack once and only reloads when vendors is empty.